The boat track home page's history handling is hard to read. The save-history routine and showHistory use local variables named BoatPositionModels, BoatPositionModels1 and BoatPositionModels2. They start with capitals, so they look like class names. They carry numeric suffixes with no meaning, and the singular result of the name lookup has a plural name. Please give these locals clear, conventional lowerCamelCase names that say what they hold, so the history logic can be followed and reviewed. Behaviour must not change at all: same inserts, updates, deletes, log output and label filling.

Today the save path looks the name up with boatPositionDatabase.GetByName(name) and stores the result in a local called BoatPositionModels. It is a single BoatPositionModel, not a list. If it is null the code inserts shipId, name and the current date. Otherwise it updates that row's date. It then clears shipName, fetches GetAll into BoatPositionModels1, and deletes every row from index max (3) upward when the size exceeds max. It logs the size, which was taken before the deletes, and calls showHistory. showHistory fetches GetAll again into BoatPositionModels2, logs the count, and blanks the three labels. If the list is non-null and non-empty, it fills them through a fall-through switch on the size, then shows the layout. The problem is only naming: capitalised locals read like types, and the 1/2 suffixes suggest different data when each is simply the GetAll result in its own scope.

I rename the single lookup result to boatPositionModel and both list locals to boatPositionModels. Reusing one name is fine because the two lists live in separate methods. Within the save method the singular and plural names sit together but remain distinct, and the difference in number matches what each holds. I considered leaving the suffixes and only lowering the case, but a suffix implies a distinction that does not exist. Folding the two GetAll calls into one or changing the logic is out of scope.

Several behaviours need attention, but I leave all of them alone on purpose so the rename stays pure. The logged count comes before the deletions, so it can exceed three. A size above three matches no switch case, so the labels stay blank while the layout is visible. The null check in showHistory comes after size() has already been called for the log. Which rows survive depends on GetAll's order. The comments around this code describe these points, apart from the null check, and I keep them as they are. Every use site must be updated together: the getId calls for Update and Delete, the size checks, the loop bound, the log arguments, the switch and the get(n).getName() calls.

The add-operator handler in the runner management screen gets a similar naming fix: andRunnerHand becomes addRunnerHand, including where it is passed to HttpPostThread. No test should detect any difference. If there is coverage, it should keep pinning the existing behaviour: insert on an unknown name, update on a known one, rows beyond the third deleted, and labels filled for one, two or three entries.